When I remove a filter chip from the condition row on the logistics list screen, the remaining chips don't lay out correctly. The grid keeps one column too many and leaves an empty slot. After a removal, the remaining chips should fill the row evenly.

In the chip removal handler, when the adapter holds more than one item, the code replaces conditionRecyclerView's layout manager with a GridLayoutManager. Its span count is conditionAdapter.getData().size(). That value is read before the item is removed, which the comment about reading the tag before removal confirms. So the span count is the pre-removal count, and one column always stays empty. The fix is to pass the size minus one, the count that will exist once the chip is gone. The guard that skips the single-chip case means the span is at least one, so GridLayoutManager never gets zero. I could instead move the setLayoutManager call to after the removal. That would reorder the tag-read logic, which is sensitive to position, so I'm keeping the order and just adjusting the count.

A test should start with several chips, remove one, and check that the span count matches the remaining chip count. It should also cover the case of going from two chips to one.